The paged media viewer does not update when its paged list grows or when loaded items change. Newly paged-in media never become swipeable, and changed items stay stale. Only removals show up today. The viewer should refresh on every kind of list change so paging works as expected.

In PagedMediaViewerAdapter, the PagedList.Callback object only calls notifyDataSetChanged in onRemoved; onChanged and onInserted are empty, as the doc comment admits. I also don't see the callback ever registered on the pagedList in the constructor path, so possibly nothing reaches it for the initial list at all. As pages load, inserted items never reach the ViewPager, so the count stays frozen and placeholders never get replaced.

I'll make onChanged and onInserted call notifyDataSetChanged too, since a FragmentPagerAdapter-style pager has no finer-grained notifications. Then I'll register the callback in an init block with pagedList.addWeakCallback(null, callback). Passing null as the snapshot means no replay of earlier changes, which is fine because the adapter reads the list fresh. A weak callback avoids leaking the adapter, but the adapter's own field keeps it alive. I still need to check that swapping in a new pagedList moves the callback and removes the old one. A test should load a further page and assert that getCount grows and the pager refreshes.